Our Android version checks use bare API numbers. Some read "greater than 18" and others "less than 19", and a comment is needed to explain what 18 means. I'd like every check to state plainly that it is about KitKat, so readers can tell each check's intent and the checks stay consistent.

MessageFragment checks `Build.VERSION.SDK_INT > 18` twice. One check is in view setup and the other runs at page start. Each one guards a call to `Telephony.Sms.getDefaultSmsPackage` and the comparison with our own package name. The setup check needs a two-line comment to explain that "above 18" means API 19, where the default SMS app concept exists. MessageReceiver writes the same boundary as `< 19`, and UchatService writes it as `> 18`. Nothing behaves wrongly. The problem is that the same cutoff is spelled in different ways with magic numbers.

I'm replacing each check with a comparison against `Build.VERSION_CODES.KITKAT`. The fragment and service use `>=`, and the receiver keeps `<`. KITKAT is API 19, so `>= KITKAT` means the same as `> 18` and `< KITKAT` means the same as `< 19`. Behaviour should stay the same on every API level. The fragment's comment can then shrink to one line. A test should confirm that the default-SMS banner logic still runs on 19 and is skipped on 18.